The Robolectric tests that launch the app, such as the cache, ringtone, track info and playlist job tests, each repeat the same scaffolding. Every one starts a TestRadio and a Host, closes the radio afterwards, launches the activity, sends context menu items to it and reaches into the playlist adapter to find the list on screen. These copies have already drifted apart in small ways. The scaffolding should live in a single shared place so each test class only holds what is specific to it.

CacheTest runs under RobolectricTestRunner. Its own setUp creates a TestRadio, a Host and the AudioCacheService, and its tearDown closes the radio. It has a private launch() that casts host.launch() to an ActivityController and keeps the activity. It has a contextItem helper that builds a ContextMenuBuilder item and settles the host. One test casts the recycler view's adapter to PlaylistAdapter to get the playlist and overwrite a track's uri. RingtoneTest, TrackInfoTest and PlaylistJobsTest carry nearly identical copies, each with slightly different signatures. For example, PlaylistJobsTest's launch returns the controller and its shown takes the activity as an argument.

I am moving this into an abstract base class that carries the runner annotation. It holds radio, host, controller and activity as protected fields. It starts the host in a @Before method and closes the radio in an @After method. Its launch() stores both the controller and the activity, and it also provides contextItem and shown(). In CacheTest, only the cache lookup stays in its own @Before, which relies on JUnit running the superclass's @Before methods before the subclass's, so host already exists. The method needs a name other than the base's startHost, otherwise it would override it. CacheTest still launches the app per test because some tests probably change network state before starting it. The other three classes adopt the same base. The test bodies should behave exactly as before, so the existing assertions, including the ERROR state for an unreachable page, are what confirm the move.